Device sharing goes wrong in two ways. Under the V2 authorization, where the app keeps its own session, shared devices can show an empty owner, because the share service looks for the logged-in user somewhere a V2 login probably never fills. Also, accepting an invitation while logged in, where there is no no-login password, can probably fail. Shares should carry the real owner id, or an empty string when no one is logged in. Accepting should work with or without a no-login password.

When building the share info entries, FriendShareManager sets the owner id from UserSession.getUser(), or an empty string when that returns null. It does this in two places: the single share and the per-group loop. Under V2, UserServiceV2 saves a successful login in UserRepository and in DeviceRepository, which is where SdkManager reads the user. So DeviceRepository is the source of the session user, and the old UserSession lookup probably sees no user. That would make every owner id empty. I plan to read the owner from app.device.control.DeviceRepository.getUser() in both places and keep the same null fallback to an empty string. Then I drop the app.device.UserSession import. I write the class name in full at the call sites. Importing it would also work, but the full name makes it clear which repository is meant.

The second problem is in accepting an invitation. The code always hashes noLoginPwd with QvEncrypt.sha256 before passing it to UserAuthRequestHelper.noLoginShareInvitationAccept. In login mode there is probably no no-login password, and hashing null probably throws or produces a wrong value. I plan to pass null when noLoginPwd is null and the hash otherwise. The NoLoginAcceptListener still gets the plain value, which it only stores when a new account is registered. How the request helper handles a null hash still needs a look.

A test should check three things. The owner id equals DeviceRepository's user id after a V2 login. It is an empty string when no one is logged in. Both the single-share and group paths are covered. For accepting, a call with a null password should build the request with a null hash, and a non-null password should still send its sha256.